The expenses list test for an owner without a paid plan opens the expenses screen directly by its route and checks that the plans button worked by looking at the navigator's current route. That path skips how a real owner gets there. An owner signs in at the launcher, opens the other tab and taps the costs tile. The test should follow that path and check only what the owner sees on screen: the plan notice, presets, sorts, search, no add button, and the plans screen opening from the notice's button. The sibling finance screen tests should move the same way.

Today the test extends FinanceScreenTest. It posts two expenses, "rent of the shop" at 120 and "power bill" at 80, then calls open(ExpensesRoute.INSTANCE) to jump straight to the list. It waits for the plan notice text, the upgrade button, both rows and the two quoted sort and preset labels. It asserts there is no add button, types "rent" into the search, and waits until only the rent row remains. Finally it clicks upgrade and waits for nav.current()?.route to be a SubscriptionPlansRoute. The route check and the direct open are both tied to the navigation graph, not to the app as it launches, so a break in the launcher sign-in or in the costs tile would go unnoticed.

I'm moving the test onto LaunchedAppTest, the base the other finance tests are also moving to. On it the test calls signInFromTheLauncher, clicks the other tab (StringResourceFactory7(24)), waits for the costs tile title from AppSection.COSTS.titleRes() and clicks it. The owner needs a business before that path means anything, so the test first loads one named "Shop" through BusinessesResource. Unlike the forms and expenses tests, this one must not call payForPlan, because the whole point is an unpaid owner who sees the plan notice.

The text helper in use takes typed string holders, and the holders here come in several shapes. Some are lazy handles, some are StringResource with an index below zero that resolve to themselves, some are plain keys, and some are function values. I'll add a private t that resolves each of these shapes and trims the result, the same helper the sibling tests carry. The old waitFor returned the tree, and waitUntil took a label. In their place I build the list of expected texts and await until the printed tree contains all of them. The add-button assertion then reads host.print() fresh.

For the plans step I'll drop the navigator check. After clicking upgrade, the test awaits a text that only the plans screen shows, StringResourceFactory10(-1). That way it confirms what the user sees rather than internal routing, and the ExpensesRoute and SubscriptionPlansRoute imports go away.

The edge cases are mostly about timing. I wait for the costs tile title before clicking it, because the other tab may still be composing after sign-in. The search step still has to prove that "power bill" is gone, not just that the rent row is present. The test should pin down five things: the unpaid owner reaches the list through the launcher, the notice and its button show, no add button appears, the search narrows the rows, and the button leads to the plans screen.